The analysis dashboard binding treats the filter-loading area as a bare ProgressBar, but that area is now a separate included layout whose root wraps the progress view. The dashboard also offers no handle to its sixLayout section. Both should be reachable through the dashboard binding so the fragment can drive them.

Today DashboardBinding declares filLayout as a ProgressBar and fills it with a plain findViewById on R.id.filLayout. The filter_progress layout is now included under that id, so the view found there is the include's root, a FrameLayout holding the ProgressBar. The binding for that layout casts its root to FrameLayout, and the old ProgressBar field would no longer match that root. I'll change filLayout to the FilterProgressBinding type and fill it by calling FilterProgressBinding.bind on the view found at that id. Callers then reach the spinner through filLayout.progress or the root through getRoot(). That matches how the dashboard already handles included sections like IncludedSectionBinding, and it beats looking up R.id.progress by hand.

I'm also exposing sixLayout as a plain View, found by id the same way as the surrounding fields. One edge case: if R.id.filLayout is missing, bind gets null and the findViewById call on it throws instead of quietly storing null, so the id has to exist in the dashboard layout. Any existing callers that treat filLayout as a ProgressBar, for example calls to setVisibility on it, probably need updating and should be checked. A test should inflate the dashboard and assert that filLayout.progress is non-null and sits inside filLayout's root, and that sixLayout resolves.